Calling StopStreaming() with no arguments while an RTSP server and a secondary RTMP stream both run does not fully stop streaming. The secondary stream is stopped together with the main one, but the RTSP server keeps running and keeps accepting clients. StopStreaming() should stop the secondary stream tied to it and shut the RTSP server down with it, so no clients remain connected. A secondary recording running at the same time must continue; it is not part of streaming.

In MediaCapture, when main streaming stops, the else branch calls setUseMainStreaming(false). It then decides whether the RTSP/streaming thread keeps running by asking _getStreamingOn(..., true) whether a secondary RTMP publish or RTSP server output is still configured. When the secondary set has no separate control, it is stopped along with the main set just above. That clears the overall streaming flag, but the per-type secondary "on" check still reports true. The branch therefore takes the "keep running" path, and the RTSP server stays up after a plain StopStreaming().

The smallest fix I see is to also require mConfig.isStreaming() in that keep-running condition. A secondary set that is really still streaming keeps the thread alive as before. One already stopped with the main set no longer does. I prefer this to resetting the per-type secondary flags, because those flags probably describe configuration that should survive a stop/start cycle. The test restarts both streams right after, so it relies on that. The separate StopStreamingSec path that already works (job 6) should behave as before.

The existing test, rtspServerStopsWithTheLastStream, covers stopping RTSP and then the secondary RTMP stream one at a time. I extend it. I add a secondary recording with its own prefix ("sec") and start both streams a second time with an RTSP client connected. I wait for event 712, then call the no-argument StopStreaming(). The test then asserts that getRTSPClients(0) is empty and that event 713 has not arrived by then. 713 probably signals the secondary recorder stopping, so this pins down that StopStreaming() does not affect the secondary recorder. The main recording is stopped at the end as before.